The back presenter's three network requests (heartbeat, review demands, and menu) cancel each other. Starting any one of them disposes whichever request is still in flight, even one started by a different method, so a menu load can silently kill a pending review-demands or heartbeat call. Each request should only cancel an earlier request of its own kind.

Right now there is one `disposable` field in BackPresenter, and its comment says all three requests share it. Each `handleSubscribe` disposes the current value of that field and stores the new `Disposable` there. So the three request types preempt one another. If the menu request subscribes while the review-demands request is still pending, the review-demands response never arrives. Debouncing repeated calls of the same kind makes sense. Cross-cancelling different kinds is the bug.

I'll keep `disposable` for the heartbeat and update its comment to say so. I'll add private `reviewDemandsDisposable` and `menuDisposable` fields for the other two requests, and their `handleSubscribe` callbacks will dispose and replace only their own field. Every subscription still goes through `addDisposable`, so teardown through the base presenter probably still cleans everything up. A test should start two different requests back to back and check that both complete. It should also start the same request twice and check that the first one is disposed.